The shopping web screen shows and hides its title bar, status bar holder and top background image by passing raw numbers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Other screens carry comments just to explain these numbers. Every visibility call on this screen should use Android's named View constants, so the intent can be read without decoding. Nothing should change for users: the nav hide and show callbacks and the top background handling must behave exactly as they do now.

Today ShoppingWebActivity uses literal integers in every setVisibility call. When the intent carries a background URL, the initial setup shows topBgView with setVisibility(0). The nav callbacks follow the same pattern: onNavHide gives topView and statusBarHolder 8, and onNavShow gives them 0. The menu style handler toggles topBgView by text prefix. An http, https or base64 value shows it, and any other text hides it. When a textColor is present, or when neither text nor colour is given, it is hidden too. The literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so.

So the need is readability, not a behaviour fault. The same cleanup runs through adapters, dialogs and fragments elsewhere in the project. Some of those places had comments whose only job was to say that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE makes that kind of comment pointless and makes mistakes easier to spot in review.

I could wrap this in small show/hide helpers or a boolean-to-visibility utility. That would add an abstraction for a change that should stay trivially reviewable. Using the framework constants directly keeps each call a one-token edit that compiles to the same value. I also need to confirm that android.view.View is imported in this file. It probably is, given the views it handles, but it needs a look before building.

The main edge case is telling visibility arguments apart from other integers that look similar. setBackgroundColor(0) and setBackgroundColor(-1) are colour values, and so are the -16777216 default for icon_color and setIconColor(-1). They must not become View constants. topView.setBottomLineVisible(8) is a custom method. Its parameter probably follows visibility semantics, but that is unclear from here, so I leave it as is rather than assume. In the branch with neither text nor colour, topBgView is set to visible and then immediately to gone. I convert both calls in place and keep their order, so the end state (gone) does not shift. Whether the first call serves any purpose deserves a separate look.

Beyond this file, the same substitution applies across the other screens, such as the refresh header, payment and collect-goods adapters, the gift dialog and the search views. The explanatory comments there can be trimmed where they only decoded the numbers. Any remaining comments that describe real logic, like check ordering, stay.

Since the compiled values are identical, a test should pin down the observable states rather than the constants. After onNavHide, topView and statusBarHolder report View.GONE. After onNavShow, they report View.VISIBLE. topBgView should be VISIBLE for http, https and base64 menu text, and GONE for plain text, for a textColor, and for the empty case. Initial setup with a non-empty background URL should leave topBgView VISIBLE.